The Robolectric tests can only press buttons. They cannot check that a list or pager answers a real finger swipe. Two checks need this: the category list should bounce back to its top after a downward pull, and the home banner should turn to its next page after a right-to-left drag. Without a way to swipe, these regressions go unnoticed.

TestSupport already holds shared test plumbing, including a wait that ends by idling the main looper. Nothing in it sends touch input, so tests fall back to performClick. That misses gesture handling in RecyclerView and ViewPager. Calling setCurrentItem or scrollBy would skip the touch path entirely, so it proves nothing about how the views react to a finger. I want one helper that sends a real gesture to a view through dispatchTouchEvent, using coordinates local to that view.

The gesture is a DOWN, then ten evenly spaced MOVE events, then an UP, all sharing one down time. Between each pair of moves I idle the main looper by 16 ms, so SystemClock advances. That gives the velocity tracker realistic timestamps, and the pager sees a fling rather than a jump. After the UP I idle for a second so snaps, overscroll bounce and page settling finish before anyone asserts.

Tests should then pin two things. In DengBaoFragmentTest, the first child's top is unchanged after a pull down. In MainFragmentTest, the banner's current item goes up by exactly one. The ten-step count and timings are guesses at what counts as a drag. They may need a look if a touch-slop or fling threshold is not met.